In ReminderReceiver, some local variable and parameter names say something other than what they hold. removeDuplicateApps tracks app names in a list called arrPkgName. isAppInstalled takes a package name in a parameter called uri. Readers can be misled about what is compared or looked up. Rename them to match their contents, with no change in behaviour.

removeDuplicateApps walks arrApp and keeps the first AppInfo for each getAppName() value. It records the names already seen in a list called arrPkgName and uses a local called pkgName. The apps are deduplicated by app name, not by package, so both names misdescribe the data. Someone could easily assume packages are compared. In isAppInstalled the parameter is called uri, but it goes straight to getApplicationInfo, which expects a package name. I am renaming them to seenNames, appName and packageName. I considered switching the dedup key to the package, since the old name hints at that. That would change which entries survive, so I leave the logic alone and only make the names honest.

The same renaming pass covers several listener classes, such as the vignette seek bar and colour callbacks, where names like i and flag become progress, fromUser and pickedColor. Every change is local, and isAppInstalled keeps its signature types, so callers need no edits. A test should confirm the same behaviour as before. Two entries with the same app name but different packages still collapse to the first one. isAppInstalled still returns false when NameNotFoundException is thrown.